The field names in the Triangle class do not match what the fields hold, which makes the class hard to read and easy to misuse. The three vertices are stored under the names strength, vertexA and vertexB. The strength value is stored as scale. As a result getVertexA returns a field called strength, and so on. The class should use names that match its meaning, with the same behaviour and the same default and cap. The IntValueList constructor parameters are also misleadingly named lower and upper.

Today Triangle keeps its three corners in the public fields strength, vertexA and vertexB. The double that getStrength and addStrength work on is named scale. The getters map across these: getVertexA returns strength, getVertexB returns vertexA, getVertexC returns vertexB. hasVertexAt checks all three under the same names. The behaviour is consistent, but each name is off by one slot, and the real strength has an unrelated name. I want vertexA, vertexB and vertexC to hold the corners and a double named strength to hold the strength. The default of 30, the divide-by-10 in addStrength and the 200 cap stay as they are. The constructor takes the vertices in the same positional order, so callers passing three points and an id keep working without edits.

Since the fields are public, other code may still read triangle.strength expecting a vertex, or triangle.scale. The type of strength changes from IntValueList to double, so the compiler should flag most of those uses. Any direct use of vertexA or vertexB still compiles but now means a different corner. That needs a look across the project. Renaming the IntValueList(int, int) parameters to x and y is purely cosmetic. A test should check that each getVertex returns the matching constructor argument and that hasVertexAt finds all three corners. It should also check that getStrength starts at 30, rises by d/10 and caps at 200.